When an enum's value statement has a non-numeric or out-of-range argument, the builder fails with a raw NumberFormatException rather than a parser error. The wanted outcome is a normal YangParserException with line and column, so bad input is reported like every other YANG error.

Right now EnumBuilder takes the single value statement's argument and passes it straight to Integer.parseInt. That accepts -2147483648 to 2147483647. Anything else, whether it is text like "abc" or a number past the int range, throws an unchecked NumberFormatException. That exception escapes the builder, so callers that handle YangParserException get an unexpected crash and no source position. The same pattern is being cleaned up in the other builders, for fraction-digits, min-elements and max-elements.

I'll wrap the parse in a try/catch for NumberFormatException. The catch throws a YangParserException at ErrTag.ERROR, using parserEnv's current line and column and the message "value: parameter error", which matches the style of the duplicate-statement error just above. I could validate the argument with a regex first instead, but that would repeat parseInt's range rules, so catching is simpler. The PARSED status is set only after a successful parse. The comment needs updating too. Tests should cover "abc", "2147483648" and "-2147483649" raising YangParserException, and the edge values -2147483648 and 2147483647 being accepted.